The app can look up a PDF already saved on the device for a URL, but it has no shared way to download that PDF into the same spot. Callers need one call that saves the file where the lookups expect it and reports progress and the outcome.

Right now getFile builds File(getRootDirPath(), getUrlLastSegment(pdfUrl)), so the storage location comes from the root dir path plus the URL's last path segment. Any download has to use exactly that pair, or later lookups will miss the file. getFile already calls getUrlLastSegment, so I define it here as Uri.parse(url).lastPathSegment falling back to "". That way both the lookup and the download use one definition of the name. The download goes through PRDownloader using the same directory and name. I pass progress through a lambda and leave completion and errors to the caller's OnDownloadListener, because those callbacks arrive on the main thread and UI code can use them directly.

There are edge cases. lastPathSegment drops the query string, which is what we want. A URL with no path gives "", and the download would then have no usable file name, so callers should probably check for that. PRDownloader probably needs initializing in the Application and a build dependency, and I still need to confirm both. Tests should pin down getUrlLastSegment for URLs with queries and for URLs with no path. They should also check that the download target matches what getFile resolves.